The method on the game activity that closes the challenge finder and reloads the migo is called `dismissResult`. That name says nothing about what it does, which is misleading. It should be renamed to describe closing the challenge finder, with no change in behavior.

Today `GameActivity.dismissResult()` removes the current fragment and then calls `viewModel.gotoGetMigoState()`. Its own doc comment says it closes the challenge finder and reloads the migo. In `ChallengeFinderFragment` there are two callers. One is the `challengeSent` observer, which closes the screen after a successful send. The other is the close button's click listener. The name "dismissResult" suggests a result dialog rather than the finder, so it is easy to misread. I am renaming it to `closeChallengeFinder` so that it matches the comment and the call sites. I am not adding a new method next to the old one, because a second method doing the same thing would leave two names for one action.

The body stays as it is, and so do the casts of `context` to `GameActivity`. The rename is pure. Other callers of `dismissResult` in the project probably exist and still need a search, or the build will fail. A test should check that both the close button and a sent challenge still remove the fragment and return to the get-migo state.